The banner ads in the topic screen, and in the other screens that show banners, go through types and methods with unclear names: the ad view, the size constant, the request builder, and calls like a(), b(), c() and d(). It is hard to tell which of these loads, pauses, resumes or destroys the banner, and the code cannot be checked against the ads library's documentation. The screens should use the Google Mobile Ads banner API under its public names. Banner behaviour must stay the same: same ad unit, fixed standard size, plain request, and the same lifecycle handling.

Today Activity_Nervous_Topic keeps its banner in a field typed s3.g_2. onCreate builds it only when UniLoaders.isConnected is true. It sets the ad unit from R.string.New_Banner_Normal and the size from f_2.k. It then makes a request through s3.e_2.a_2 and s3.e_2 and passes it to b(). The lifecycle methods each copy the field into a local of type i_2, then call a(), c() or d() after a null check. Nothing in those names says what they do. The order of the calls is the only clue: a() in onDestroy, c() in onPause, d() in onResume, and b() right after the request is built. Those positions map them to destroy, pause, resume and loadAd.

I'm switching to AdView, AdSize and AdRequest from com.google.android.gms.ads. The other choice would be to keep the s3 types and add comments or wrapper methods. That still leaves the field type and the calls unclear, so I'd rather use the public classes directly. f_2.k becomes AdSize.BANNER, matching the code comment that this screen uses a fixed size constant and measures no display width. The request keeps the same builder-then-request shape with no extras, which matches the comment contrasting it with the collapsible banner on the detail screens. The local i_2 alias in each lifecycle method goes away, and I null-check the field directly. The null check still matters, because adView stays null on the not-connected path. The try/catch blocks stay, and super.onResume() still runs before the banner call.

The same swap has to happen in every screen that builds a banner this way. That includes FirstScreen, Activity_Image, Activity_Skeletal_Topic, Activity_Vascular_Topic and probably the detail activities too. Otherwise the s3 imports linger and the two styles mix. After the swap I need to check whether anything still references the s3 ad types. I also need to confirm the build has the Mobile Ads dependency on its classpath, and that the AdRequest construction compiles against the SDK version in use.

Testing should pin down a few things. With connectivity, the container gets an AdView with the New_Banner_Normal unit and BANNER size, and loadAd is called once. Without connectivity, adView stays null and onPause, onResume and onDestroy complete without error. Each lifecycle method reaches its matching AdView call: pause, resume or destroy.